The app detail info screen still loads its model through the old download-model cache and its class. Other compliance screens and dialogs now read from the compliance cache's ad model. This screen needs to match them so it keeps compiling and shows the same ad's permissions.

Right now loadData reads the download id from the intent and fetches a DownloadModel through DownloadModelCache.getInstance().getModelForInfoActivity. It takes adId and permissions from that model and returns false when the model is null. The sibling code has moved to AdModel from the same cache package, fetched with ComplianceCache.getInstance().getAdModel. That covers the privacy policy activity and AppInfoDialog, which now read their id from model.downloadId. So this activity has to follow, or it probably no longer compiles against the renamed type and cache.

The change is to swap the import and the lookup. I will set adId from model.downloadId as the siblings do, and keep model.permissions as the field name, which I assume AdModel still has. The null check and its false return stay, so a missing entry still bails out early. It still needs a look whether permissions keeps the same List type. A test should check that a cached AdModel fills in adId and permissions, and that an unknown id makes loadData return false.